CrashHandler refers to its coroutine types through short, unclear names (a2, c3, o0, p0, e1, j) instead of the regular kotlinx.coroutines API. Its public surface therefore doesn't match the rest of the lookup code, which is written against the ordinary types such as CoroutineScope and Job. Callers can't treat what report returns as a Job, can't hand reportJob a timeout exception by its real type, and the scope field has an opaque type. I want CrashHandler expressed in the standard coroutine types while keeping its reporting, dedup and rethrow behaviour exactly as it is.

Today report reads the cause from the ErrorReport and compares it by identity with the throwable held in lastErrorRef. If it is the same instance it returns null. Otherwise it launches a ReportCoroutine on the static scope. The scope is built from a factory over the default dispatcher and typed as o0. The launch goes through j.d with two null placeholders, a mask of 3 and a trailing null, which is the defaults bridge for launch with both context and start left unset. reportJob wraps a c3 in an ErrorReport. reportCancellation rethrows any CancellationException, reporting it first only when it is the c3 kind. None of these names says what it is. That is the real problem: callers such as ScopedJobWorker already speak in CoroutineScope and Job, and this class should too.

I'll type scope as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). report will return Job. c3 becomes TimeoutCancellationException in both reportJob and the instanceof check, and the doc comment will say "timeout kind" instead of naming c3. For the launch, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out rather than going through the defaults bridge. Those two values are exactly what mask 3 selected, so behaviour stays the same, and the class no longer depends on a synthetic helper method.

Nothing about the logic should move. The identity comparison with the weak reference, the null return for a repeated cause, the report flags (false, false), and the unconditional rethrow of CancellationException all stay. A non-timeout CancellationException is still rethrown without a report, and non-cancellation throwables still fall through untouched. Since the field is volatile and replaceable, its new type matters to anyone who reassigns it. Any call site that passes something to reportJob or stores report's result probably needs a look, as do the sibling files moving off their own odd names.

Tests should check four things. First, reporting the same Throwable instance twice gives a Job the first time and null the second. Second, a TimeoutCancellationException taken from a real withTimeout is both reported and rethrown by reportCancellation. Third, a plain CancellationException is rethrown without a report. Fourth, an ordinary exception passes through without throwing.